In startWebProxyService, the two WebServerConfiguration locals are named configV1 and configV11. The names suggest protocol versions, but the variables really hold the settings for the download server and for the proxy server. Readers are misled about what each config is for. The variables should have names that say which server each one configures, with no change in behaviour.

startWebProxyService builds two servers in a row. The first config gets its port from PlayerBehavior.getHttpSrvPort() and feeds AppModule.HttpDownloadServer. The second gets PlayerBehavior.getHttpProxySrvPort() and feeds AppModule.HttpProxyServer. Each server registers a PkgImageResourceHandler and calls startAsync. The names configV1 and configV11 are unclear and read like version numbers, which makes it easy to pass the wrong config to the wrong server. I'm renaming them to downloadServerConfig and proxyServerConfig so they match the fields they configure.

This is a rename of two locals and nothing else. The ports, the handler registration and the startup order all stay the same. The later handler registration sits after startAsync, and the nearby comment already warns that early requests may reach the server before that handler exists. That ordering is a separate concern, so I'm leaving it alone here. The variables are local to this method, so nothing else has to change. No new test is needed. The existing startup behaviour, with each server bound to its own port, should still pass as it is.